In DetailsUpdater, the state that receives the clinic's contact number is called nameState, which suggests it holds a clinic name. Anyone wiring or reading this updater can easily misuse it. The state and the parameters that carry it should be named for the phone number they actually hold. Behaviour must stay exactly the same.

DetailsUpdater applies the cached clinic details from getClinicFromCache and then the fetched ones from fetchClinic. Each goes through applyDetails. A null PublicClinic leaves both states alone. Otherwise the first state gets contactNumber, trimmed, or null when it is empty, and urlState gets a value built from photoPath. So the value called nameState is really a phone number. The name is misleading, and the fix is to rename it, not to change what gets stored. Storing a name there would break callers that already show the number.

I rename the constructor property and the applyDetails parameter to phoneState and update both call sites in invoke. Everything else stays as it is: cache first, then the fetch; CancellationException is rethrown; other errors leave the states as last set; urlState is untouched. Because the property is private, only the code that constructs DetailsUpdater sees the name, and it probably passes it by position. Any caller using a named argument still needs a look. A test should pin down that a contact number of only spaces gives null, that the fetched value overwrites the cached one, and that a null detail leaves the phone state unchanged.